Device and app metadata helpers are split across two utility classes, DeviceInfo and DeviceInfo2. Callers import both and mix them when building API requests. I want one place to get channel, alias, sign, local geo and the last error, so request-building code stays consistent and easier to maintain.

Right now AutoRegisterActivity builds its register request by calling DeviceInfo2 for channel, alias, sign and localGeo, and DeviceInfo only for appVersionCode. The same split appears in CharonVpnService, MainActivity, ConnectionLogTask and SpeedStatTask, while TicketActivity and TicketReplyListener use only DeviceInfo2. MainActivity also reads the last error message through DeviceInfo2.getLastError. Keeping two classes for the same kind of device lookup invites drift between them. I am folding everything into DeviceInfo and pointing every caller at it, rather than making DeviceInfo2 the main class, because DeviceInfo already carries the wider set (version code and name, deviceId, imsi, model).

In this file that means dropping the DeviceInfo2 import and switching the four calls. Where DeviceInfo2 was the only import, as in TicketActivity and TicketReplyListener, the import becomes DeviceInfo. DeviceInfo has to provide getChannel, getAlias, getSign, getLocalGeo and getLastError with the same results, including the same null-versus-empty behaviour. MainActivity null-checks the last error before its contains test, so that behaviour matters. A test should confirm that the register request carries identical channel, alias, sign and localGeo values before and after the move. I will also search the project for any DeviceInfo2 reference I have missed before deleting the class.